The tooltip local data store factory, like its sibling factories, takes its Application through a project-specific Provider2 type rather than the standard javax.inject.Provider. It should accept a standard provider so every factory shares one provider contract and can be wired together consistently.

Today TooltipLocalDataStoreImpl_Factory stores a Provider2<Application>, takes one in both its constructor and the static create, and calls appProvider.get() to feed newInstance. Its import also comes from inject.Provider2, while the sibling factories import provider.Provider2. It is unclear why the package differs, so this file is already out of step with the rest. I could keep Provider2 and adapt at each call site, but that spreads wrapping around the wiring code. Switching the field and both signatures to javax.inject.Provider is simpler. That type also exposes get(), so the body of get() does not change, and the class still implements ScopedProvider.

Whatever code calls create or the constructor now has to pass a javax.inject.Provider. I still need to check whether Provider2 values can be passed as one, or whether those call sites must change too. A test should build the factory from a plain javax Provider returning an Application and check that get() returns a store built from that Application.